Two brewing-station recipes can share the same station and the same inputs. In the brew kettle, ipa_brew uses the same wort and hops as pils_brew, so one of them can never be made. Every generated recipe should be the only match for its own inputs, and the generated-data test should enforce that.

In the generated-data test I already check the recipe counts per station and look up one known kettle recipe (grapes plus sugar). Nothing checks whether two recipes collide. The recipe provider says outright that ipa_brew has the same primary and secondary items as pils_brew and differs only in processing time and output. Since lookup happens per station through getRecipeFor, one of the two always shadows the other. I'll give ipa_brew malt as its secondary in place of hops. Then I'll add a loop over every recipe holder. Each loop builds a BrewingStationRecipeInput from the first item of the primary ingredient, the first item of the secondary (or an empty stack when there is no secondary), and the recipe's station. It asserts that the recipe manager returns that same holder.

The check is stronger than comparing ingredient lists pairwise, because it uses the real matching path. An edge case: it tests only the first item of each ingredient. A collision on a later item of a tag or list would slip through. That is acceptable for now. Recipes with no secondary must match an empty secondary slot, and the EMPTY case covers that. The per-station counts stay the same, because the fix changes an ingredient and adds no recipe.